The background runnable that streams PCM audio for the double-track video view no longer builds against the view. It reads members under names the view does not have, such as `extracting`, `playing`, `channelCount` and a `volume` field, and those members are private on the Kotlin side anyway. The same runnable also carries unrelated branches for activities, frame players, dialogs, fonts, window layout and view transitions, which drag in dependencies this code should not need. The audio streaming path should compile and behave as before. Any unexpected task type should fail clearly instead of running some unrelated action.

Today `run()` switches on `taskType` and mixes many unrelated jobs. Case 0 registers a back-invoked callback on a `ComponentActivity`. Case 1 just does `throw null`. Case 3 sets a bitmap on a `FramePlayView`. Case 4 reports index progress. Case 5 runs a callback only while a `GIFMakerProgressDialog` is showing. Case 6 forwards a typeface. Case 7 forwards window layout info. The default branch stamps view tags for a `ViewTransition`. The only case that belongs with the video view is case 2. It reads a PCM file, skips the audio the player has already passed, polls every 10 ms while not playing, and scales samples by volume before writing them.

Case 2 is broken against `DoubleTrackVideoView` as it actually stands. It reads `view.extracting`, `view.playing`, `view.channelCount`, `view.volume` and `DoubleTrackVideoView.DEFAULT_FLAGS`. The Kotlin class declares `isExtracting`, `isPlaying`, `channels` and `sampleRate`, and it has no such flags constant. All of those members are also `private`, so Java cannot reach them even with the right names. The `int i = DoubleTrackVideoView.DEFAULT_FLAGS` line is dead anyway, because nothing reads `i`.

I could add Java-style getters to the view, or rename the Kotlin properties to match the old names. Renaming would spread across the Kotlin code for no gain. Instead I am exposing the fields the Java helpers touch with `@JvmField`. That covers `player`, `binding`, the three atomic flags, `sampleRate`, `channels` and a few listener and state fields. I am also making `updatePlayButton` and `fitVideoAspect` public, and pointing the runnable at the real names. Volume is the exception. I read it through `getVolume()`, probably because that property has a custom accessor and so cannot be a plain `@JvmField`. The setter should still get a look. For the other branches, I am removing them rather than fixing their imports. They reference androidx internals and other widgets that have nothing to do with audio streaming. Keeping them would tie this class to those dependencies.

Dropping those branches changes behaviour for any caller that builds this runnable with a type other than 2. The new default throws `IllegalArgumentException` with "task " plus the type. That replaces silently doing `ViewTransition` work on some unrelated object. I still need to search for every construction of `BackgroundTaskRunnable` and confirm that none passes 0, 1 or 3 to 8. If one does, it needs its own implementation elsewhere. The streaming logic itself stays as it is: the start offset from `getCurrentPosition()`, the break on `pauseRequested` or on no data available, the 10 ms sleep while not playing, and the volume scaling.

Other code has to follow. `VideoCompletionListener2` uses the same stale names, so it moves to `isPlaying`, `isExtracting` and `Companion.formatTime`. It also drops the `NativeVideoView` and `SimpleVideoView` modes, which follows the same reasoning as here. Another helper sheds a long list of Compose and collection imports that it no longer uses. The remaining files that call into the view need the same check for the renamed members.

A test should construct the runnable with type 2, a small PCM file and a view whose player is at a known position. It should check that streaming stops when `pauseRequested` is set and that nothing is written while `isPlaying` is false. It should also construct the runnable with another type, such as 0 or 8, and assert an `IllegalArgumentException` whose message is "task 0" or "task 8".